In MainFragment, the local maps passed with the "popup_clicked" analytics events in hidePopup and showPopup carry the meaningless name faltVar. It reads like noise and hides what the map is for. They should get a descriptive name that says they hold event parameters, with no change in behavior.

Both popup methods build a HashMap, store pageName under "page" and hand it off as event parameters. hidePopup passes it to com.flurry.android.b_2.b and showPopup passes it to FlurryReporter.logEvent with true. The local is called faltVar in both places, which tells a reader nothing. I'll rename it to params in each method. That fits its only job, which is an event parameter bag. The map type, the "page" key, the event name, the callees and the later dismiss and animation loops stay untouched. The unclear b_2.b call stays as it is, since changing which reporting call hidePopup uses would be a behavior change and not a cleanup.

This goes in the same pass as similar local renames elsewhere, such as php becoming campaignReceiver and possition becoming clip, so the cleanup stays consistent. Nothing outside these methods refers to the locals, so no other code needs changing. A test only needs to confirm that each popup action still logs "popup_clicked" with page set to pageName.